The toolbar binding with a back image and a done label, like the other view bindings in the app, implements an opaquely named interface, a_2, and finds its children through an opaquely named helper, b_2.a. Nobody can tell from these names what the class is or what it relies on. It should use the standard AndroidX view binding contract and child lookup, so that it reads and behaves like any other view binding.

ToolbarDoneBinding wraps a Toolbar that is both rootView and toolbar. Its bind method looks up ivBack, tvDone and com.module.R.id.tvToolbarTitle by passing the root and an id to b_2.a. Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null. The names a_2 and b_2 say nothing about their contract. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById do the same job under names anyone can read, so I swap the import, the implements clause and the three lookups. Everything else stays as it is: the cast types, the null checks, the id reporting after a break, and the Toolbar cast of rootView. I could have renamed the a1 helpers in place, but that leaves a private copy of library code. The sibling bindings are moving the same way, ToolbarMainBinding and the activity bindings that build ToolbarDoneBinding or ToolbarMainBinding from their tbMain view.

One thing to confirm is that the viewbinding dependency is on the module's classpath. Another is whether anything still refers to a_2 or b_2 once all bindings move, since those classes might then be deletable. I need to check that b_2.a had the same semantics as findChildViewById, meaning a null result for a missing id and not an exception. A test should bind a layout that is missing tvDone and assert the error names that id. A second test should bind a complete layout and assert that each field is the expected child.